When a lesson group's finished or total course count is missing or not a number, the counter text falls back to "0", but the progress bar is left untouched. Because rows are recycled, the bar can show another group's progress. It should show empty instead.

In this item delegate, tvProgress gets "finish/total门", with TextHelper.valueOrDefault supplying "0" for a missing count. The bar is then configured inside a try block that calls Integer.parseInt on finishcount and probably on coursecout too. If either value is null or non-numeric, the parse throws. The catch only prints the stack trace, so pb keeps whatever max and progress it had before. In a recycled list row, that is most likely the previous group's values. The result contradicts the "0" shown in the text.

The simplest fix is to reset the bar in the catch: set max to 100 and progress to 0, so it shows empty and matches the fallback text. I also need to update the comment above the try, which currently says the bar is not touched. A test should bind a row with valid counts and then rebind it with a null or non-numeric count. It should check that the bar shows zero progress and that the text reads "0/…门".